Several status lookups in the RTSP data center build their map keys by casting an int to a boxed Integer and calling toString, and two of them hard-code the NVT command numbers 2007 and 1002. These magic numbers hide which NVT command each lookup refers to and can drift from the NVT command definitions. The lookups should read clearly, tie back to the named NVT commands, and still return exactly what they return today.

Right now valueForCmd turns its int argument into a key with ((Integer)cmd).toString() and reads paramValueDict. The NVT branch of the audio-state check reads paramValueDict with a key built from a literal 2007 the same way and compares the result to "1". The NVT branch of the photo-model getter reads basicParamDict with a key built from a literal 1002. The comments explain what the keys mean, but the code itself gives no link to the NVT command table.

I want String.valueOf(int) for all three key conversions. It yields the same decimal string as the boxed toString without the clumsy cast. For the two literals I plan to use the NVT command constants in LuNVTGlobalHeader, WIFIAPP_CMD_MOVIE_AUDIO and WIFIAPP_CMD_CAPTURESIZE. They are probably already defined there, since nothing else in the project changes. Before relying on them I still need to confirm they are ints equal to 2007 and 1002. Otherwise the lookups would silently read different keys. Using the constants means adding an import of LuNVTGlobalHeader next to the existing NVT imports. I am not writing a local constant or keeping the comments as the only source of meaning, because that would duplicate the command table.

Behaviour should stay the same in every case. The audio check still calls equals on whatever paramValueDict returns, so a missing "2007" entry still throws, as the comment there already says. The photo getter still returns null when "1002" is absent. Tests should check three things. valueForCmd(2007) reads the "2007" entry. The audio check returns true only when that entry is "1". The photo getter returns the "1002" basic param, or null when that entry is missing.